When the screen is recreated, for example by rotating the device while a share dialog is open, the dialogs that come back have lost their verse. They can crash, or fail to share the right text. Each share dialog should survive recreation with its verse and widget mode intact, so sharing still works afterwards.

ShareDialog holds mVerse and mIsWidget in plain fields that the owner fills in before showing it. When the system recreates a DialogFragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog. Those fields are then null and false, and any later use of mVerse fails. I'll save both fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The key for the verse is Constant.INTENT_VERSE and the key for the mode is Constant.WIDGET. Verse is already put into intents as a Serializable extra, so the bundle can hold it the same way.

I could have moved the values into fragment arguments instead. I'd rather not, because the callers set the verse through setters, and I want to leave them as they are.

TwitterDialog and FacebookShareDialog need the same treatment. A recreated one also has no owner's listener, so its callbacks need null checks. A test should rotate the screen with each dialog open, then check that the shared text still matches the verse and that Back does not crash.